The teacher performance detail screen needs coverage for the case where the first statistics load fails. In that state there is no date range to edit yet. Tapping the start or end date should do nothing harmful: no crash, and the screen should not close. I want a regression test that pins this behaviour down so it stays fixed.

The performance tests already push the native teacher_performance_detail screen with performanceType teach_hour. They drive the menus and check the query sent to statics/teacher_performance/teach_hour. No test covers what happens when that first request fails. In that case the screen probably has no start or end date loaded. A tap on tv_start_date or tv_end_date could then dereference missing data, or tear down the activity. I'll add ME36 next to the other ME tests. It makes the server fail that endpoint with a 500 before the screen opens, then waits for the request so the failure has actually arrived. It then touches both date views and asserts with assertFalse that the activity is not finishing, which means importing assertFalse.

I need to restore the endpoint with server.recover inside a finally block, so the failure state can't leak into later tests if an assertion throws. I'm checking only isFinishing, not what a date picker shows. The only requirement is that the screen survives; whether a picker opens in that state is left open. Tapping both dates matters because each view probably has its own handler.